On the read-paper list, the pull-to-refresh and load-more responses can be mixed up. The code guesses which kind of response arrived from the shared page counter, which has often changed by the time the response comes back. A refresh response can be appended to the list, leaving the refresh indicator spinning. A late load-more can replace the whole list. A response that lands after the screen stops can also crash. Each response should be handled as the kind of request that made it, and late responses should be ignored without crashing.

Right now both request callbacks funnel into `distributionDatas(cloumnId, response)`. That method decides between `requestMoreBookDataSuccess` (append) and `requestDataSuccess` (replace and stop the refresh indicator) by checking `bookShelfPresent.sectionId > READPDF_DEFAULT_PAGE`. That reads shared state when the response arrives, not when the request was made. The refresh path resets `sectionId` to the default before calling `requestAllBook`. The load-more path probably advances it. So if a refresh starts while a load-more is still in flight, the load-more response sees page 0 and wipes the list. If a load-more starts before a slow refresh returns, the refresh response is appended and the indicator is never stopped.

The fix is to carry the request's intent with the response. I'll add an `isMore` parameter. The refresh callback passes false and the load-more callback passes true, and the branch uses that flag instead of `sectionId`. I'm not adding a separate in-flight page value or a request token. The only question being asked is "append or replace", and each callback knows that for certain. The `sectionId` reset on refresh stays, because the next load-more still needs to ask for page 1. That comment should now say so instead of describing the old dispatch role.

There is also a crash path. The load-more callback already null-checks `bookShelfPresent` because `onStop` clears it while requests may be running, but `distributionDatas` then dereferences it without a check. I'll have it return early when `bookShelfPresent` is null, next to the empty-response check. Since `distributionDatas` is protected, any subclass overrides probably need the new signature too, and that still needs a look. Tests should cover three cases: a refresh response arriving after a load-more has advanced the page still replaces the list, a load-more response arriving after a refresh reset still appends, and a response arriving after `onStop` does nothing and does not throw.